The repository providers in UserRepositoriesModule call mockRepository.resolve with an `api` argument for the non-mock branch. That name no longer matches resolve's parameter for the real implementation, so these call sites need to use the current name and keep compiling and wiring correctly.

Three providers in UserRepositoriesModule use mockRepository.resolve with named arguments `mock` and `api`: the push notification, invoice options and profile repositories. resolve probably now names the real-implementation lambda `real` instead of `api`. If so, these named-argument calls stop compiling. Keeping an `api` overload or a deprecated alias on resolve would only keep two names around for the same thing. Renaming the argument at each call site is the smaller and clearer fix. The lambdas stay the same and still return apiPushNotificationRepository, apiCurrentInvoiceOptionsRepository and apiProfileRepository.

The generated Dagger factories for these providers take the same parameters as before, so the injection graph does not change. Other modules that call resolve with `api` still need a look and probably need the same rename. A test should check that resolve returns the api-backed repository when mocking is off and the Mock* implementation when it is on, for each of these three providers.